The Mine wallpaper page only holds gallery-picked pictures as content URIs in memory, so they vanish when the page is rebuilt and can't be managed. Picked pictures should be kept on disk as the user's favourite wallpapers, listed oldest first, and deletable individually (thumbnails included).

Today FavoriteHelper deals with favourite ids kept in prefs via getFavorites. It has nothing for the pictures themselves. MineWallpaperView keeps picked Uris in an in-memory list, so nothing survives. I want the helper to own a folder under FileUtil2.themeSavePath, called "favorite/", with thumbnails in "thumb/" under it. It also needs small operations: delete a picture by file name, delete its thumbnail, and list the names. Keeping the path in one place means the view, the preview holder's delete action and tests all agree on it.

Pictures are named by the time they are saved, so sorting the names puts them oldest first. There is no need for separate ordering metadata. Listing must handle a missing folder, where listFiles returns null, by giving back an empty list. It must also skip the thumb subfolder, so I filter with File::isFile. The view will copy the picked stream into this folder and reload. A test should save a file, see it listed, and then delete it.